Several gameplay bugs show up together in the level screen. Aiming is wrong: at a neutral angle the shot does not go straight up, tilting the aim does not drift the shot the right way, and the drawn aim guide does not match where the bubble actually goes. Blast bubbles award no sensible score. Bubbles that drop or pop add to the popup total but never to the player's score. A new game awards a bonus straight away instead of first reaching 2500 points. All of these should behave correctly so scoring and aiming can be trusted and tested.

The launch setup puts two trig values into the aim mover through `setValue` keys 1105022 and 1105023, and `draw` builds the aim guide from the same two helpers. The comment there is clear: the direction is (sin a, -cos a), so angle 0 moves straight up at full speed and positive angles drift right. The current code puts `fixedAtanDeg` and `fixedCos` in the wrong slots. In both places the two components are swapped, so the launched bubble and the guide line go off in the wrong directions. The helper name `fixedAtanDeg` is unclear for a value used as a direction component. I still need to check which helper really gives the sine here before I trust the names. The fix that follows the comment is to swap the two components in the mover and swap them in `draw` as well. I won't change the signs: the mover keeps its negation on the second key and `draw` keeps none. That way the guide and the flight keep the helpers in opposite slots, as they do now.

In the blast handler, `removeBubbles(blast)` runs right after `collectBlast` and before the loop that adds up `scoreGain` over `blast`. The loop probably looks at each bubble's state or type, which removal has already cleared, so the total comes out wrong. Moving the removal to after the loop, just before `addScore` and `createPopup`, scores the bubbles while they are still whole. `center` is taken from the grid before either step, so the popup position does not change.

In the drop scan, `scoreGain` grows by `scanOut.size() * 10` but nothing ever credits the player. The same is true of the pop path that builds up `s` and then calls `popBubble` and `dropRows`. I will call `addScore` with the same amount in each place. I need to be careful not to count anything twice. In the drop path, `scoreGain` may later reach `addScore` by some other route, so I must check every caller of that scan before I trust the totals.

A new game sets `nextBonusScore` to 0, so the first bonus check passes at once. It should start at 2500. Tests should pin down these things: a new game has 2500 as its first bonus threshold, and drops and pops raise `score` by the expected amounts. Blast scoring should match the bubbles that were blasted. At aim angle 0 the bubble should move straight up, and the aim guide should point the same way as the shot. The test harness currently sleeps while it tears down the old midlet. It should instead wait until the current MIDlet is different, so back-to-back tests do not pick up stale state.